The suggestion-feedback screen ("意见反馈") does not build against the current project setup. It still relies on Kotlin synthetic view imports, which are no longer available. It points at a feedback layout and a feedback view model that no longer exist under those names. It also calls loading-dialog helpers the base activity no longer offers. Other screens are being moved off synthetics and onto the relocated view models at the same time. The feedback screen needs the same treatment so the app compiles and users can still type feedback, submit it, see progress and get the success toast.

Right now the activity reads et_feed and tv_submit_feed through kotlinx.android.synthetic imports for activity_feedback. It pulls PhysicianSuggestFeedViewModel from yc.com.physician.viewmodel and toggles progress with showLoadingDialog and dismissLoadingDialog. createViewModel is declared as returning a nullable PhysicianBaseViewModel. None of that lines up with the code around it anymore.

I'll follow the pattern the official-message screen is getting. Each view becomes a private getter that calls findViewById with the same id, so the existing call sites keep their names and need no edits. I'm choosing getters over view binding for now because the activity is typed on a bare ViewDataBinding, and binding would mean rewriting the base class generics. That's a larger change than this fix needs.

The feedback logic evidently lives in app.physician.viewmodel.FavoriteViewModel now. I'll import it under the old alias so the ViewModelProvider/ClazzViewModelFactory call and the closure classes still refer to PhysicianSuggestFeedViewModel. The name is odd for a feedback view model, so I still need to confirm it really exposes the feedback state and submit call. The loading calls become showLoading and hideLoading, which I'm assuming the base activity now provides. The layout id moves to activity_suggest_feedback. That layout has to contain et_feed and tv_submit_feed, or the getters will return null and crash at the first access. createViewModel drops the nullable return, matching the non-null generic parameters the official-message screen now uses.

To test, I'll drive the observer through three states. ErrorState should hide the loading indicator and toast the message. EmptyState should show the loading indicator. DataState carrying UiState.IdleState should hide the indicator, toast "意见反馈成功！" and finish the activity. I'll also check that tapping tv_submit_feed reads the text from et_feed.